The tabbed list screens (the tab host, list, base picker and select picker activities) should all page through their tabs using one shared adapter. It should keep pages in the same order as the tab list, hold only the fragments currently instantiated, and let each activity ask for the live fragment at a given position. That way, page callbacks reach the fragment that is actually on screen.

Right now TABHostActivity declares mListFragmentAdapter as a ListFragmentPagerAdapter from the tab package. It builds it in initPager from this, getFragmentManager() and mTabItems, then sets it on the ScrollLockViewPager with itself as page-change listener. The new adapter extends FragmentStatePagerAdapter and takes the same three constructor arguments, so here the swap is mostly the field type and the constructor call. The new class sits in com.almero.app.music.list.activity, probably the same package as this activity, so the old import can go and no new one is needed. I'm switching all four tab activities together rather than patching the old adapter per screen, so they behave alike.

The main edge case is that getItem now instantiates a fresh fragment on every call. It no longer returns a cached page. Any code in this activity that calls getItem to reach the current tab's fragment needs a look, and should move to getFragment, as the select picker does. Because the state adapter can destroy off-screen pages, a lookup for a position far from the current one may come back empty, so callers must handle null. Tests should pin down that page order matches mTabItems and that the listener fires on swipe. They should also check that the fragment found for the current item is the attached one, and that the pages restore correctly after a configuration change.